The general-purpose continuation dispatcher still contains two database bodies. One reads every collectible of a given type from the collectibles table. The other is its fallback branch, which hands any unrecognised kind to a shelf-page query. Because of this, DAO logic is spread across an unrelated dispatcher, and a wrong kind number quietly runs a database query instead of failing. These reads should live with the DAOs that own those tables. The dispatcher should keep only its non-database operations. Callers should get the same results as before: a list of collectibles by type, and shelf pages.

Right now `ResponseDispatcher` switches on a kind value. Case 7 casts `first` to a type string and `second` to a `CollectibleDao2`, and casts the argument to a `CollectibleDao` connection. It then prepares "SELECT * FROM collectibles WHERE type = ?", binds the type at index 1, and looks up all fifteen column indices once. It walks the rows into an `ArrayList` of `CollectibleEntity` and closes the cursor in a finally block. The default branch, whose comment says every kind outside 0–28 lands there, casts `first` to `ShelfDao` and `second` to `PageRecord`. It returns `shelfDao.dao.query(connection, record)`. So two DAO reads sit inside a dispatcher that otherwise handles broadcaster listeners, visibility state and callbacks.

These bodies belong to the DAOs. `CollectibleDao2_Impl` now holds the collectible queries, built on Room's `SQLiteConnection` and `SQLiteStatement` with a `TagConverter` field. `ShelfDao` holds the shelf-row queries, `pagesFor` among them. `CollectibleQueryFunction` is being cut from ten operations down to four for the same reason. Keeping a duplicate by-type reader and a shelf fallback in `ResponseDispatcher` would leave two places to keep in step with the schema. The catch-all default is the worst part. A caller that passes a wrong kind, or a new kind someone forgets to wire up, gets a `ClassCastException` deep inside a shelf query, or worse, a query that happens to run. It never gets a clear miss.

I considered keeping the cases and having them forward to the new DAO methods, since the switch already suggests that pattern. That keeps the indirection and still ties the dispatcher to database types like `CollectibleDao`, `ShelfDao` and `PageRecord`. I prefer to drop both branches outright and have the by-type collectible read and the shelf-page read happen inside their DAOs. There they can run through `DBUtil.performSuspending` on a reader connection, as `pagesFor` does.

The behaviour of the by-type read has to come across unchanged. No matching rows must give an empty list, never null. Only creator, rating and thought may be null. Slot is read as a long and narrowed to int, and rating is read as a double and narrowed to float. Tags go through `TagConverter.fromString`. The statement must close even when binding or stepping throws. The DAO version should find columns by name as well, so the order of SELECT * does not matter. The shelf read keeps whatever `PageRecord`-based query the dispatcher used to forward to. I still need to confirm where that query now lives.

Beyond this file, I have to find every place that builds a `ResponseDispatcher` with kind 7 or with a kind that relied on the default. Those probably sit in the old DAO wiring, and they must now call the DAO methods directly. Without the default, I also need to look at what the method does for a kind that has no case. I want that path to end in a clear failure, not a silent return. Any imports that only served these branches, such as `QueryCursor`, `CursorUtils`, `TagConverter`, `ShelfDao` and `PageRecord`, can go if nothing else in the file uses them.

Tests should pin down the by-type query: several matching rows, no rows (an empty list), a NULL creator, rating and thought, and tags round-tripping through the converter. They should check that shelf pages come back ordered by position. For the dispatcher, a test should show that the remaining kinds behave exactly as before, and that kind 7 or an out-of-range kind no longer reaches any database code.